Tests of the meeting detail screens leave every screen they open still alive when they finish. Those leftover activities keep receiving server replies after their test has ended, so one test can disturb the next. Each detail test should end the way a user leaving the app would, with all the screens it showed finished and destroyed. This keeps the detail tests independent of one another, even as more of them are added.

Right now DetailJourneys.next and DetailJourneys.open return activities through Journeys.next and Journeys.open and pass their permission checks, but nothing keeps track of those activities. After a test method returns, its detail screens, login menus and minutes screens are never finished. They probably stay registered for network callbacks, so a reply meant for one test can land on an earlier test's screen. I will keep a static list of every activity these helpers return and add a static leaveAll that walks the list in reverse, newest first as a back stack would unwind, and finishes each screen not yet destroyed. Each one is then settled with Journeys.settle so it reaches destruction. After that the list is cleared, so the next test starts empty.

I prefer a shared @After in a new base class, DetailTestBase extending AppTestBase, over having each test clean up by hand, because manual cleanup is easy to forget. MeetingDetailTest switches to that base, and the new MeetingControlTest and MinutesTest extend it too. The isDestroyed check covers screens a test has already closed itself, such as minutes closed by its close button. Because the list is static, it must be cleared after each walk, or the next test would start with the earlier test's screens. The new minutes and host-control tests should then pass one after another without picking up stale replies.